The account list controller is driven through a row of Java-style setters (setData, setSyncStatus, setSelectedAccountId, setLoading and others), and its loading state is read back through an isLoading() call. The controller's state should instead be read and written as Kotlin properties, so the account list, search and selection screens read like idiomatic Kotlin.

Right now AccountListFragment pushes state into the controller one call at a time: setSelectedAccountId(it.toOption()) from the dual-pane observer, then setData, setSyncStatus, setShowOpenAccountInFooter, setOpenAccountText and setLoading inside an apply block on each render. The search fragment does the same, and it reads controller.isLoading() to detect the render where loading has just finished. I'm turning these into Kotlin properties on the controller, probably vars whose setters trigger a model rebuild the way the old setter methods did. I still need to confirm that against the controller.

With properties, the call sites become plain assignments, and isLoading becomes a property read. The search check relies on isLoading still holding the previous state's flag when autoSelectFirstAccountIfNecessary runs, so the order of reads and writes must not change. Every user has to move together: the list fragment, AccountSearchFragment and AccountSelectionFragment. Tests should pin down that the selected row highlight still clears when the selected id is null (None), and that the first search result is still auto-selected once loading finishes.